The item-click callback interface for RecyclerView adapters is still called OnItemClickListener2. The "2" says nothing, and that is confusing across many adapters and screens. Every adapter and every caller should use a single interface with the plain name OnItemClickListener, so the listener API reads consistently across the app.

Today adapters such as CarColorAdapter, CarModelAdapter, CarSeriesAdapter, DataTypeMenuAdapter and RegionTreeDeptAdapter store an OnItemClickListener2 field and expose setOnItemClickListener(OnItemClickListener2). Callers like PicSortByDateAdapter, FragmentWork and FragmentCarColor pass anonymous OnItemClickListener2 instances that override onItemClick(int). The interface lives in com.telvavan.app.listener. I want it referred to everywhere as OnItemClickListener with the same single onItemClick(int position) method, so no call site's behaviour changes.

This is a rename, not a redesign. The signature stays the same and no per-adapter listener types are added. I still need to check whether an OnItemClickListener already exists in that package with a different shape, because that could clash. Every import, field, setter and anonymous class across the project has to move together, or compilation fails. The main check is that the project compiles and that taps still reach the same positions.